The sync step that decides what to load after the connectivity check is hard to read and maintain. It builds its streams through types and calls with short, unclear names such as avh, avd, awl and aym, so nobody can tell at a glance what each step does. That slows down any fix to video syncing. I want the same logic written against the standard RxJava 2 API (Single, Observable, Function and so on), consistent with the controller and fragments that are moving to that API. What users see must not change, online or offline.

Today SyncMapper receives the connectivity Boolean and returns a stream of NetworkResult values. When online, it creates four fetches from controller.remote: videos, categories, conferences and languages. It joins them in that order, each through its own merger. An error resumes through ErrorResultMapper. A NetworkResult(true, false, 0) is concatenated in front of the fetched result. The combined stream gets controller.observeScheduler and controller.subscribeScheduler applied and is mapped through SyncResultProcessor. When offline, it emits a single NetworkResult.of(ErrorType.NETWORK$7e3d5e8c). All of this is spelled with opaque names: awc as the interface, avh.a both as a creator and as a two-argument combiner, awl.a as the null check, aym.a as an assembly hook, and an int errorMode.

The problem is readability, not behaviour. SyncController is being moved to Scheduler, Disposable and CompositeDisposable. Once that happens, SyncMapper is the remaining piece in this path whose vocabulary nobody can follow. I map each call to its RxJava 2 meaning and keep the structure as it is. SyncMapper implements Function with apply. avh.a(fetcher) becomes Single.create, and the two-argument form becomes zipWith. awl.a becomes ObjectHelper.requireNonNull and aym.a becomes RxJavaPlugins.onAssembly. axm becomes SingleOnErrorReturn with a null fallback value. The awm/axo branch becomes FuseToObservable.fuseToObservable versus SingleToObservable. axe becomes ObservableFromArray and axa becomes ObservableConcatMap. awk.a() becomes Functions.identity(), avc.a() becomes Flowable.bufferSize(), and the int constant becomes ErrorMode.BOUNDARY.

The code itself suggests a shorter rewrite. I could express the same thing as Observable.concat over just(initialResult) and fetched.toObservable(), with onErrorReturn on the zipped Single. I hold off on that for now. Keeping the explicit operator construction, with its null checks and assembly hooks, means the behaviour is identical: same buffer size, same BOUNDARY error mode, and same fusion shortcut. A later simplification can then be reviewed on its own. The same reasoning applies to SyncController's scalar shortcut with ScalarCallable and ObservableScalarXMap.

I translate the scheduler calls literally. The first one, b, becomes subscribeOn(controller.observeScheduler), and the second, a, becomes observeOn(controller.subscribeScheduler). Now that those names are readable, the field naming looks backwards. That probably deserves its own look rather than a silent swap inside this step. In the offline branch only the stream type changes, to Observable.just. SyncResultHandler still reports the NETWORK error code there.

Other code has to fit the new types. VideosFetcher, CategoriesFetcher, ConferencesFetcher and LanguagesFetcher must be usable with Single.create, so they probably need to become SingleOnSubscribe. CategoriesMerger, ConferencesMerger and LanguagesMerger need to be BiFunction for zipWith. ErrorResultMapper and SyncResultProcessor need to be Function. I still need to check each of them. SyncController's scheduler fields are now Scheduler, and loadVideos builds its flat map with ObservableScalarXMap or ObservableFlatMap, so SyncMapper has to be a Function there too. The raw types stay unparameterised to keep this step mechanical.

A test should run apply(true) on trampoline schedulers with a stubbed remote. It should confirm that the initial NetworkResult arrives before the processed fetched result, and that the fetches are joined in the stated order. A failing fetcher should come out through ErrorResultMapper as a result, not as an onError. apply(false) should emit exactly one NetworkResult.of(NETWORK) and complete. With these checks, any accidental change in ordering or error handling from the renaming would show up.